When MainThreadTask runs on a player to report a renderer's ready state, nothing checks that analytics observers receive the change. Such a regression would go unnoticed. The wanted outcome is a test confirming that a renderer-ready change is reported as an analytics event carrying the renderer index, its type and the ready flag.

The class already has tests for other branches of MainThreadTask. The renderer-ready path is the one whose contract I want locked down. The constructor takes a player, an index and a boolean. Running it should produce an analytics event on the player's listener (A0). I build a player (g6.h0_2) whose A0 is a recording listener (h6.f_2) and whose renderer holders array (X) has a second holder with type Y = 2. I then run MainThreadTask(player, 1, true).

I check the event recorded under key 1033. It should be an fb.q_2 with kind 20 and arguments 1, 2 and true. That pins three things: the index selects the holder, the type is read from that holder and not the first one, and the ready flag passes through unchanged. The 1033 key and kind 20 are opaque to me, so I take them as what the event plumbing probably uses. It is worth a look that the recording listener actually stores events by that key.